Two Robolectric tests, HomeActivityTest and StartApp, each copy the same steps to start the app the way the device launcher does. They look up the launch intent for the package, load its activity class and build it. The tests should share one helper that does this, so the launcher-start logic exists in a single place and new tests can reuse it.

Both tests call app.packageManager.getLaunchIntentForPackage(app.packageName). They then load launch.component's class by name, cast it unchecked to Class<HomeActivity>, and run Robolectric.buildActivity(...).setup().get(). HomeActivityTest suppresses the unchecked-cast warning and StartApp does not, so the copies have already drifted apart. I am moving this logic into the shared testing file, next to app and allFilesAccess, as a function that returns a plain Activity. It will cast to Class<Activity> with the suppression kept in one spot.

I am returning Activity instead of a generic or HomeActivity-typed result because the helper should not know which activity the manifest names. Callers that need HomeActivity can cast explicitly, as HomeActivityTest does. StartApp only uses window.decorView, so it needs no cast. After the move, both tests can drop their Robolectric import, and their app import gives way to the new helper. The existing assertions, which wait for "新建会议记录", should keep passing, and that confirms the launcher activity still resolves correctly.